The admin servlets, starting with the subject list page, build their XML pages with the generic composition class from the external jutils servlet library. Pages should instead be composed by the application's own page-building type, so page output can be controlled here rather than in the shared library.

Today ShowListSubject imports org.jutils.servlet.XmlComposition and creates one with the root name "ShowListSubject". It then adds descriptions such as the window title and the localized sitename before rendering with the chosen stylesheet, for example "listsubject". Every sibling servlet follows the same pattern, so the page model is tied to the library class. I want a single project-side composition type, PageComposition, that the servlets use instead. It is probably resolved from the servlets' own package, since no import is needed. That gives one place to adapt page generation without touching jutils.

The swap is mechanical. I drop the import and construct PageComposition with the same root name. The addDescription calls stay as they are, which assumes PageComposition offers the same methods and output as before. That needs confirming. The same swap has to happen in ShowEditSubject, ShowListGroup, ShowLogin, the permission and group servlets, and Message. A test should check that the subject list page still produces the "ShowListSubject" root with the same windowtitle and sitename elements.